When a user opens a second major detail screen from an existing one and then goes back, the first screen shows or uses the second screen's major. Each detail screen should keep showing the major it was opened for, even after another detail screen was on top of it.

MajorDetailActivity keeps majorId, groupMajorName and subMajorName in static fields. initCustomData fills them from the launching intent, so every instance shares one copy. When a second detail screen starts, it overwrites these values. Returning to the first screen then leaves it reading the second screen's major. Turning the fields into instance fields would be cleaner, but other code probably reads them statically, so that needs a look first and is a wider change. The smaller fix is to restore the values in onResume from this activity's own getIntent(). The activity that comes back to the front is the one that resumes, so its values win again.

After restoring, the screen should redraw. I only call refreshView when detailBean is non-null, because on the first resume the data may not have loaded yet. I also update the field comment to describe this. A test should open detail A, open detail B from it, press back, and check that A shows A's names again and that majorId matches A.